In the add-expenditure screen, the setup method that reads the launch intent is called `initData9`, a numbered name that says nothing about what it does. I want it named for its purpose so readers can follow the onCreate sequence without opening it. Behaviour must stay the same.

Right now onCreate binds views with ButterKnife, then calls initData9, then sets up the amount watcher, the photo grid and the photo receiver. initData9 is public. It reads projectId (default -1) and type (default 0) from the intent and sets the title from fundType. Per its doc comment, it also sets the confirm text to grey. The numbered name is the same kind of leftover as initData8, initData10 and initData11 in the sibling activities. I'm renaming those to initPageData, initPager and initPages at the same time. Here the method does nothing except read extras, apply them to the header and grey the confirm text, so readExtras fits best.

This is a pure rename. The call order in onCreate stays the same, so the title view is still bound before use. Because the method is public, I still need to search the project for any outside callers of initData9 and update them. No new test is required. A quick check that launching with type 0 shows the income title and any other value shows the expenditure title would confirm nothing changed.